The new launches report screen has two tests that send a report and each go through the whole load-tick-send flow. One checks the count and names shown after sending. The other checks that the success panel stays hidden until a send and is still there after the screen is recreated (turned). The duplicated setup makes the suite slower and harder to keep in line. I want one test that walks the single flow and checks three things: the panel is hidden before sending, the count and names are right after sending, and the same result is still shown after recreation.

Right now `newLaunchesReportGoesToTheClientsPicked` builds the activity with `setup().get()`, waits for the launches and clients, ticks two projects, picks clients in the dialog, sends, and then checks that "Sent to 2 clients" appears and that unfolding lists Alice Tan and Chloe Lee. A separate test, `newLaunchesSentReportStaysWhenRecreated`, repeats nearly all of that. It keeps the controller, asserts the success panel is GONE before anything is sent, ticks one project, picks the second client, sends, recreates, and checks "Sent to 1 client" with Ben Ong. The two tests share the same setup and differ in which rows are clicked, in which of the send-button and hidden-panel checks they make, and in the recreation at the end.

Folding the second into the first means the first test has to keep the controller. I'll build it with `Robolectric.buildActivity(...).setup()`, hold that as `controller`, and take `activity` from `controller.get()` so the rest of the body stays the same. The hidden-before-send check goes right after the rows are rendered by `rowTexts(activity.binding.listProjects)`. I call `executePendingBindings()` on `activity.success` first so the visibility reflects the binding and not a stale default. Then I assert `View.GONE` before checking that the send button is disabled.

After the existing expand check, I call `controller.recreate().get()` and idle the main looper so the restored state and any posted work settle. Then I run pending bindings on the recreated success panel and assert the same "Sent to 2 clients" text and the same two names. I use a new local, `recreated`, rather than reassigning `activity`, so it is clear which instance each assertion reads.

One detail is whether the list of clients still needs unfolding after recreation. The old recreation test clicked `tvExpand` before reading the rows. I plan to read `rowTexts(recreated.success.listClients)` without clicking. That only holds if the expanded state survives recreation, or if the list is filled either way, which probably depends on how the view model keeps it. If the rows come back empty, that tells me the unfold state is not kept, and I'd rather know that than hide it behind a second click. Dropping the one-client case loses that variant, but the count wording for a single client is a formatting detail, not the point of this test.

The merged test should pin down four things: the panel is GONE before any send, the send button enables only once projects are ticked, the count and names are right after sending, and both are unchanged after recreation. The header comment gets updated to say the result persists through recreation and that the panel hides until then.